The connection settings screens lose or misplace data in a few situations. After a cloud login creates config row 1 without a host, saving P2P settings does not end up in row 2, where they belong. P2P settings saved earlier without the DVR fields are not updated in place. A DVR channel with many digits can crash the save instead of being rejected as out of range. Deleting a history entry fails if the screen is paused and resumed while the confirm dialog is open. All of these should behave correctly, and the tests should cover them.

On OK, the P2P screen decides between insert and update using isInsertData. That flag is left over from the null checks on the loaded fields, and any missing column sets it to true. So a row 2 saved without dvrchannel, dvrusername or dvrpassword gets a new row inserted instead of being updated. The insert path has its own flaw. It looks up row 1's host, and if that host is null it first inserts a filler row with the fixed LAN host. A cloud login creates row 1 with no host, so after a login that filler lands as row 2 and the P2P settings are pushed to row 3. The DDNS screen repeats both patterns for row 3 and its fillers.

The cause is that the code uses "this field is null" to mean "this row is missing". I want the decision to depend on whether the row exists. On OK, both screens should look up _id 2 (P2P) or _id 3 (DDNS) and insert only when that row is absent. The filler checks should also look for the _id rather than the host. The field checks in onCreate can stay as they are, since they still supply defaults for display. I considered making those checks stricter instead, but the missing-host row from a cloud login is legitimate, so reading row existence directly is the honest test.

The DVR channel check in all three screens first accepts any positive digit string and then calls Integer.valueOf. A string like "12345678901" throws there instead of giving the "DVR通道数格式有误" toast. I'll add a pattern that allows at most two significant digits, ignoring leading zeros, before any parsing happens. Longer input then falls into the out-of-range branch, which keeps the screen open and leaves the stored value alone. Empty or non-numeric input still falls back to "4" and the save continues.

In History_Set_Activity, the delete dialog's confirm handler reads app.getSelectItem() again. If onResume resets the selection while the dialog is up, the cursor moves to a bad position, probably -1, and getString fails. I'll capture the position when the dialog is built. While I'm in these files I'll also close the cursors that the settings screens and the delete handler leave open.

The tests need several changes. The LAN relink test should save P2P settings after the cloud login, assert that row 2 holds the entered UID, and then check that row 3 is still empty after the LAN save, so no stray filler appears. The DVR-channel test should type the eleven-digit value and check that the screen doesn't finish. The P2P tunnel test should seed row 2 with an old UID and no DVR columns. Its comment should then just say the UID belongs to no device, since the code default is no longer what's in play. For the history delete, the helper must return the ActivityController instead of the bare activity. That lets the test pause and resume the history screen between pressing delete and confirming. The existing callers then take .get() from it.

The points to pin down are the exact row numbers (P2P in row 2, nothing in row 3), that the LAN link survives without a new login, that the overflowing channel leaves dvrchannel at its previous value, and that the delete still removes the chosen row after a pause and resume, leaving one history row.